In BaseDialog, a cancel or confirm button that is hidden and later shown again appears on screen but does nothing when tapped. The surrounding divider and action bar may also stay hidden. A re-shown button should work and display like a normally visible one, so dialogs that toggle their buttons stay usable.

The visibility setters for the cancel and confirm buttons only set cancelView or confirmView to VISIBLE when visible is true. The hide branch sets the view to GONE, and depending on whether the other button is still visible, probably also collapses shared chrome such as horizontalLine and actionMenuRoot. Showing the button again never restores that chrome. It also never makes sure a click listener calling cancelAction or confirmAction is attached. So a button that is hidden and then re-shown, or shown before its listener was wired up elsewhere, can sit there without a handler.

I am putting the fix in the show branch itself: attach onClick to invoke the stored action, and call makeVisible on horizontalLine and actionMenuRoot. Because the action is read at click time, a later change to cancelAction or confirmAction is still honored. Reattaching the listener on each show just replaces the old one, so it is harmless. A test should hide both buttons, show one again, then check that tapping it fires the action and that the line and action bar are visible.